The view model factories, including GLDetailTermAndPolicyViewModel_Factory, still take javax.inject.Provider and have no static factory method. Newer Dagger-generated component code expects dagger.internal.Provider and a static creation entry point. They should match that shape so components wire them without errors.

Today this factory imports javax.inject.Provider and holds a repository provider, a build config manager provider and an error manager provider. Its get() builds a fresh GLDetailTermAndPolicyViewModel through newInstance, then injects the error manager through BaseViewModel_MembersInjector. There is no static create method, so component code that calls create(...) with dagger.internal.Provider arguments probably fails to compile against it. I switch the import to dagger.internal.Provider and add a public static create taking the three providers in the same order the constructor uses, returning a new factory. I keep the constructor and get() as they are, because the behaviour is right. Only the entry point and the provider type change.

The same shape has to go into the sibling factories, such as TermAndConditionDialogViewModel, TermAndConditionViewModel, GLRegisterAccountInfoAndReadTermViewModel, SotaPageViewModel, InvoiceDashBoardViewModel and GLSelectStateViewModel. Some of those also lack a constructor and final fields. Other callers that pass javax providers still need a look. A test should check that create(...).get() returns a new instance on each call with the error manager injected.